The router Wi-Fi setup screen should prefill the password the user saved earlier for the network they are on, and it should show the network name. The presenter's refresh path still uses an older callback type and older accessor names, while the activity now hands the presenter a password store and exposes a Wi-Fi name and password on the form. So the presenter no longer matches its host. The two need to agree so the screen fills in correctly again.

Today the presenter declares wifiCallback as WifiManagerUtil.DeviceCallback and calls getSavedPassword(ssid) on it. The activity now assigns it a new WifiPasswordStore built from hostContext, and its own scan-result path already calls getPassword(ssid) and activity.getWifiName(). The presenter's connection-info branch still calls getSsidText, setSsidText and setPasswordText, so it is out of step with the type it receives and with the form accessors the activity uses elsewhere. The fix is to retype the field as WifiPasswordStore, import it from the wifi package, switch the lookup to getPassword, and route the form through getWifiName, setWifiName and setWifiPassword. I will not add an adapter that keeps the old interface, because every caller is moving to the store anyway.

The behaviour stays the same. The SSID still comes from getConnectionInfo().getSSID() with one character trimmed from each end. The form is only touched when the SSID differs from what is shown, so edits on the same network survive a refresh. A resolved "unknown ssid" still leaves the form and securityType unchanged. A null or empty stored password still clears the password field. The local is misleadingly named bssid but holds the password; renaming it is optional. Other users of the old DeviceCallback and the old setters probably need a look. A test should check three things: a new SSID fills in the stored password, the same SSID keeps user edits, and "unknown ssid" changes nothing.